The empty-state recycler adapter is out of step with the base adapter and hint annotation it relies on. The item-select registration method and the hint annotation's attribute are being renamed across the adapter API. Until this adapter follows, it won't compile, and the empty-view observer and hint text stop working.

In its constructor, EmptyRecyclerAdapter registers its internal dataObserver through the base adapter's addListener. When the empty view is set up, it reads the hint text from EmptyHintAnnotation through an attribute called a(). The base adapter's select-registration method now becomes setSelectListener, probably so the addListener name stays free for other listener kinds, such as the DataChangeListener callbacks that now use onItemClick. The annotation's single attribute becomes value(), so subclasses can probably write the hint without naming the attribute. Both call sites here must follow, or this file breaks the build.

The behaviour should stay the same. setSelectListener keeps the same null check and still adds to the same listeners list, so the observer is still registered before the empty view exists. The null check on emptyView still makes early notifications do nothing. I am not adding a null guard for a missing annotation. A test should check that a subclass carrying the annotation shows its hint in common_empty, and that data changes still toggle the empty view.